The home page analytics report wrong positions for items inside each floor. Items in the image, recommend, new-user, VIP, popular-single-product and sale floors should be numbered one after another (1, 2, 3, 4…). Instead the numbers skip and grow faster (1, 3, 6, 10…), so click and exposure data cannot be matched to the slot a user actually saw. Separately, the global brand list show event goes out under a name with a stray leading space, so it does not line up with the expected YB_SHOW_GLOBAL_BRANDLIST event. Both should report correctly.

Each floor builder in HomeDataBridge walks its item list with a counter j and keeps a running `index` that feeds the position string passed to buildImageItem or buildProductItem. Today the position is computed as index+j+1, and after each item the code does index+=j+1. The two offsets stack. Call the starting value of index s. The first item reports s+1 and index becomes s+1. The second reports s+1+1+1 = s+3 and index becomes s+3. The third reports s+3+2+1 = s+6. The positions follow triangular steps, not consecutive slots. The same pattern appears in every floor that loops over FloorItem or ProductDetail2 entries, so all of them share the bug.

The cause is that j and index both try to track the same thing. There are two clean fixes. One is to drop index from the position and use j+1 alone. The other is to stop adding j and let index be the only counter: report index+1, then add 1. I prefer the second. It keeps index as the single source of position. If index is seeded or carried across a floor in ways I haven't fully traced, this still works, which I'd probably need to check for each floor. The change is also the same small edit at every site, so it is easy to review. With index+1 and index+=1, the positions run s+1, s+2, s+3, matching the visible order.

The "more" entries appended after several loops pass String.valueOf(0) as their position. That stays the same. Position 0 is a separate marker for the "more" link, not part of the numbered run, so I leave it alone. I also leave the argument order of buildProductItem as it is. The product SKN goes into both the action URL and PRD_SKN slots, and the comments already document that. Changing it is not part of this task.

Edge cases: when the list is null, the loops are skipped, so nothing changes there. An empty list produces no items. A single-item list reported s+1 before and still does, which is probably why the bug went unnoticed for short floors. It only shows up from the second item on.

The other fix is the event name passed to EventTracker.reportEventJson for the global brand list. It is currently " YB_SHOW_GLOBAL_BRANDLIST" with a leading space. Any backend or dashboard keyed on the exact name would miss it or treat it as a separate event. I trim it to "YB_SHOW_GLOBAL_BRANDLIST". It's worth grepping the project for other spellings of that event, but nothing else in this file seems to depend on the padded form.

A test should build a floor with, say, four FloorItems and assert that the LIST JSON carries positions 1, 2, 3, 4 in order, followed by the "more" entry at 0 where that floor adds one. A matching case with ProductDetail2 items should check the product-based floors. A null list should yield only the "more" entry, or an empty LIST. For the brand list, the test should capture the event name given to the tracker and assert it equals YB_SHOW_GLOBAL_BRANDLIST exactly, with no surrounding whitespace.